Call sites that reach the measurement service's host object read an unclearly named field, `a_3`, and each one casts it to `zzhf` by hand. That is hard to read and easy to get wrong. These sites should read the host through a clearly named, properly typed field and need no cast.

Today the mode-0 branch of `UserPropertiesTask2.run` gets its `zzkp` service by casting `owner` to `zziq`, reading `a_3`, casting that to `zzhf`, and calling `s()`. `SafeTimerTask` does the same cast to reach `i()`. The delayed upload runnable has the same naming problem with `b_3`, though it does no cast. The field names say nothing, and the casts are there only because the field's declared type is too general. I plan to rename `a_3` on `zziq` to `host` and give it a type that already exposes `s()` and `i()`. Then the call sites read `host.s()` with no cast, and the `zzhf` import is no longer needed here. In the same pass I rename `b_3` to `uploader`.

Keeping the casts and only renaming would still leave every caller repeating the type assumption, so typing the field correctly is the cleaner fix. Every other reader of `a_3` and `b_3` has to be updated too, and I still need to search the rest of the project for them. Behaviour should not change: the same `s()` call feeds the same `AtomicReference` path. A test should confirm that mode 0 still gets its service from the owner's host and fills the reference as before.